Click listeners across the fragments are each wired on their own, with a direct setOnClickListener call per button. Some pass a handler object's invoke or onClick as a method reference, and others pass an inline lambda. No single place governs how a tap reaches its handler, so any behaviour every button should share cannot be applied once. It would have to be repeated in every fragment and would easily drift. Every button tap in the app should go through one shared entry point, and each button should keep doing exactly what it does today.

In SignInFragment every button gets its own handler instance, and the integer tells the actions apart. Settings is 10, info is 11, login is 12, the debug-mode buttons are 13, 14 and 0 through 4, and forgot is 5. Each is bound with setOnClickListener and a method reference to SignInClickHandler's invoke. The other fragments do the same with TeacherGroupsStateHandler, StudentsSignInHandler, CreateNewPasswordActions, InformativeActionHandler and GroupTaskHandler, all through ::invoke. ClickAndDispatchListener is bound through ::onClick, and a few places use plain lambdas, such as resetExercise(), dismiss() and setLanguage. None of these share a route, so there is nowhere to hang common click behaviour.

I'll add a small helper object, ViewClickHelper in app.ui.listeners, and route every binding through its setClickListener. It takes the view and either the handler object itself or a trailing lambda. Passing the handler object rather than a method reference keeps call sites short and the same across fragments. I prefer a plain object over a View extension function or a base-fragment method. Several callers aren't fragments of one base type, TeacherGroupsStateHandler for one, and a named helper is easy to find. The helper has to accept the handler types as they are. Whether they share a function type or View.OnClickListener still needs a look, since ::invoke and ::onClick suggest different shapes. Overloads may be needed.

The behaviour of each button must not change. Each button keeps its own handler instance with the same index, and the order of wiring in onCreateView stays the same. That includes infoBtn.setColorFilter staying between the calls, and the key listeners on the edit texts staying on setOnKeyListener. Lambda call sites that ignore the view argument have to keep compiling in the trailing-lambda form. The buttons TeacherGroupsStateHandler creates per group in a loop each still need their own GroupTaskHandler carrying that userGroup. Other files change alongside this one, and any remaining direct setOnClickListener callers probably need the same treatment.

A test should check that tapping each SignInFragment button reaches the handler with the same index as before. It should cover at least login (12), forgot (5) and one debug-mode button. It should also check that one tap produces one dispatch, and that binding through the helper replaces rather than adds to a view's listener.